The contract creation screen has fallen out of step with the shared helper APIs the rest of the app now uses for date picking, file names from paths, input views and date parsing. Other screens are moving to the same helpers, and this one should too, so it builds and behaves consistently with them. Date validation must not change: a start date on or after the chosen end date, or an end date on or before the chosen start date, is still refused with the same toast.

Today the activity clears the contract number field with `clearText`, names uploaded files with `FileTypeUtils.getFileNameFromPath`, opens the calendar with `Tools.showDateDialog`, and passes the view model's nullable `startDate`/`endDate` straight into `DateUtils.parseToMillis`. The shared helpers are being consolidated across screens, where I see `formatDate`, `parseToMillis`, `loadImage` and `hideKeyboard` taking over from older names, and `showDatePicker` already in use. So I am moving this screen's calls to match: `Tools.showDatePicker` with the labelled returns updated to `return@showDatePicker`, `FileTypeUtils.getFileName(path)` for the uploaded item's name, and `hideKeyboard()` on `contractNoInput` inside `clearInput`, the same way the qualification screen's `clearInputs` now works.

`parseToMillis` probably expects a non-null string now, so the view model values need asserting. I use `!!` only inside the `endDate?.let` and `startDate?.let` blocks. A non-null local there means a side has been picked, and the matching formatted string is probably stored in `contractViewModel` at the same time. I still need to check that assumption, because otherwise the assertion throws. I prefer this to a silent fallback, since a fallback would skip validation without any sign.

The comparisons stay exactly as they are: start is refused when `parseToMillis(date) >= endMills`, end is refused when `startMills >= parseToMillis(date)`, and both use the same toast. I should look at what `hideKeyboard` does on that input view, since `clearInput` keeps its name. Tests should check that picking equal start and end dates is refused from either side and keeps the earlier value, that strictly ordered dates are accepted, and that an uploaded path produces the expected file name in the adapter.